The order-exchange list fragment, like its sibling list fragments, no longer fits the shared recycle-list base fragment, which now expects each screen to hand over its view model through an overridable accessor method rather than an overridden property. The screen should build against the base class again, with list loading, paging and refresh behaving exactly as they do today.

Today the fragment overrides a `viewModel` property with Koin's `by viewModel<OrderManageExchangeViewModel>()` delegate. It uses that property to call `request()` in `getData`, to observe `dataList` and pass `isLoadMore.get() == true` to `setData`, and in `getLoadMore` to end loading via `loadCompleted()` when `refreshed.get() == false`, otherwise calling `loadMore()`. The base class probably now declares `getViewModel()` as the thing to override. I can't just keep a Kotlin property called `viewModel`, because its generated getter would share the JVM signature `getViewModel()` and clash. So I keep the Koin delegate in a private, differently named property, `screenViewModel`, and override `getViewModel()` to return it. Because the delegate resolves lazily and hands back the same instance on every call, routing every use through `getViewModel()` keeps behaviour unchanged.

The same rework is needed in the sibling fragments that extend this base class: BuyLog, OrderLog, CashFee and AppliedOrder. Any remaining `viewModel` references elsewhere still need a look. A test should check that `getViewModel()` returns one stable instance. It should also check that a load-more request before refresh only calls `loadCompleted()`, and that a null or false `isLoadMore` replaces the list instead of appending to it.